The happening creator state has a flag named "subscribed" that actually means the aura being created is an anywhere, not tied to a channel. The misleading name confuses readers and callers. Rename it so the name says what the flag means, with behaviour left unchanged.

Today HappeningCreatorState holds a boolean called subscribed, exposed as isSubscribed and setSubscribed. Every caller reads it as "this is an anywhere". CameraClickListener sets it when the type slider sits at progress 3, the anywhere position. The activity title picks rentatix_anywhere when it is true. isReady lets it stand in for a missing channel id. In this view it switches the title hint to rentatix_anywheredefaulttitle and makes prefillTitle fire an AuraListRequest instead of copying the channel name. The comments around these uses keep having to explain that subscribed means anywhere, which is the real problem.

I'll rename the field and accessors to anywhere, isAnywhere and setAnywhere. I'm not adding a second alias, so the old meaning can't linger. That means every caller has to change at once. Here that is the two checks in this view. Elsewhere it covers LaunchRunnable, DefaultTitleListener, AddNameAndChannelActivity, TakePictureForAnywhereView2, StartPositionClickListener, SelectAugmentationActivity, CameraClickListener and the test setup. Stale comments that still mention subscribed, such as the one in onPause, probably deserve a look too. This is a pure rename, so the existing anywhereGetsItsDefaultTitle test, switched to setAnywhere(true), should still pass and pin down that anywheres still get the default title.